The day-detail list adapter binds rows through a method named `b` and guards against null arguments with calls into an unclear helper, `k.j.b.g_2.g`. It should use the adapter library's standard bind hook and ordinary null-parameter checks, so readers can follow it and the library reliably invokes it.

Right now `DayDetAdapter` extends `BaseQuickAdapter<DayDetBean, BaseViewHolder>` but overrides `b`. Whether that name matches what the base class calls to bind a row is unclear. I want the override to be the library's documented `convert(BaseViewHolder, DayDetBean)`, so binding plainly goes through the expected hook. The null guards in the constructor and in the bind method call `k.j.b.g_2.g` with "data" and "item", and that name says nothing about what it does. I am replacing those calls with `Intrinsics.checkParameterIsNotNull`, which needs the `kotlin.jvm.internal.Intrinsics` import.

The sibling adapters, `LifeIndexAdapter`, `ForecastDailyAdapter`, `HourlyAdapter` and `NewsFeedAdapter`, get the same treatment so they all match. Inside each null branch the check throws on its own, so the following `throw null` is probably unreachable. I'm leaving it in place so the control flow stays as it is. The constructor check still runs after `super`, as the existing comment notes.

A test should pin down three things:
- Constructing with a null list throws, and the exception names "data".
- Binding a null item throws, and the exception names "item".
- A normal item still fills `R.id.iv_item`.